The unfoldable generic end screen no longer builds against the current orchestrator and UI component base classes. Their API has moved. The transaction and functionality identifiers are now read through accessor functions. Area lists and the favourite-added callback are now properties. Some constructor parameters on the page alert and fragment area types have been renamed. This screen should compile against that API and behave exactly as before: the same conclusion alert, icon and name, favourite shortcut handling and disclaimer areas. Other screens built on these base classes and still using the old names need the same update.

The end fragment reads the transaction icon and name through the view model using `transactionId`. It builds the conclusion alert from `TransactionUIConstants` lookups keyed on `functionalityId`. It stores `functionalityId` in the saved state handle before going to page "511". It registers a favourite callback on the parent through `setFavoriteAddedCallback`. It also overrides `getAreasToShow()` to return disclaimer areas, and each area is anchored to the parent's feedback container through a `groupParams` argument. All of these are written against the old shape of the base classes, which is why the file breaks now.

Going by how the other fragments move, the base API now looks like this. The identifiers come from `getTransactionId()` and `getFunctionalityId()`. The favourite callback is a settable `favoriteAddedCallback` property. The areas are an overridable `areasToShow` property. `FragmentArea` takes the container as `viewToAddArea`. I only switch call sites; the values passed and the control flow stay as they are. The alert keeps the `Other` type, a visible icon, and the same conclusion icon, title and message lookups for both the display and accessibility text. The favourite handler still rebuilds the shortcut list with the "added to favourites" text.

For `EbkPageAlertData`, the call used to mix a named `iconVisibility` with a positional alert type that depended on argument order. I want both arguments named, with `alertType` and `iconVisibility`. That way the meaning no longer depends on where the type sits in the constructor, and a future reorder cannot quietly swap values. I could keep everything positional, but that is exactly the fragility I want to drop.

For `areasToShow`, I implement it as a computed getter rather than a stored value. The disclaimer list can change, and the old function rebuilt the list on every call. A getter keeps that per-access behaviour, whereas a backing field initialised once would freeze the areas at construction time, probably before the page body is known. The branching logic stays the same inside the getter. A conclusion-specific top text wins over the global one, and each disclaimer contributes at most two areas. A null or empty disclaimer list still yields no areas.

The edge cases stay as they are. `contentBinding` can still be null, so the binding calls remain null-safe. The `parentFragment` cast to `OrchestratorBaseFragment<*>` and the `!!` on `conclusionTop` still throw in the same situations as before. Beyond this file, subclasses of this open class that override the old `getAreasToShow()` probably also need moving to the new property. Other fragments on these bases are migrating in the same way. One example is replacing `getContentBinding()` with a `contentBinding` getter. Their named arguments need checking carefully against the new parameter names, because renamed parameters make it easy to attach a value to the wrong slot.

A test should build the fragment with a known functionality id and check that the alert data carries the matching conclusion icon, title and message in both the display and accessibility fields, with type `Other` and the icon visible. It should check that the favourite key saved before navigating to "511" equals the functionality id. It should check that firing the parent's favourite callback refreshes the shortcut adapter. For the areas, it should cover four cases: a conclusion text present, only a global text present, neither present, and a null list. Each case should confirm which text is used, how many areas are produced, and that they target the feedback container.